On a compact white-balance panel with no ROI option, the panel can switch into ROI mode when the camera reports ROI. The auto button then shows activated, with no visible ROI button to explain it. The panel should stay out of ROI mode whenever the ROI button is not shown.

setMode in RoiWhiteBalancePanel handles mode 2 (ROI) by activating the ROI and auto-WB buttons. It first returns without changes if the ROI button is hidden. That guard only checks for View.GONE. On a panel layout without ROI, the button is probably INVISIBLE rather than GONE, so the guard lets it through. A camera callback reporting mode 2 then moves the panel into ROI state even though the user has no ROI control. I am changing the condition to reject any visibility other than View.VISIBLE. That covers both GONE and INVISIBLE, and I don't need to track which layout hides the button which way. I am also updating the doc comment to describe the broader rule.

A test should start the compact white-balance panel without ROI and open WB. It should then fire ParamCallBack(17, 2) and let the host idle. After that, the auto-WB button should still be VISIBLE and the one-push button still GONE, which means the panel did not take the ROI path.